The no-internet screen registers a listener for connection broadcasts when it opens, and today it releases that listener only when a connection arrives. If the user closes the screen or the system destroys it while still offline, the listener stays registered against a dead activity. That leaks the receiver and can log errors. The listener should always be released when the screen goes away, whether or not a connection ever came.

In NoInternetActivity, onCreate registers connectionReceiver for the "broadCastName" action, and the only call that unregisters connectionReceiver is inside onReceive, after the connection info reads "CONNECTED". If the activity is destroyed before that, nothing unregisters the receiver, and Android reports a leaked IntentReceiver. networkReceiver is not affected, because it is paired with onResume and onPause. I could move connectionReceiver to that same pairing, but it is meant to outlive onPause. It has to stay registered while the screen sits in the background so the screen can still move on when the connection returns. So I keep the onCreate registration and add a matching unregister in onDestroy.

The catch is that unregistering twice throws IllegalArgumentException. The receiver may already have unregistered itself on connect, and the activity is then destroyed as it navigates on. I track this with a boolean that is set true on registration and false in onReceive right after unregistering. onDestroy unregisters only if the flag is still set. I also update the onCreate comment to say where release happens.

A test should destroy the activity while offline and check that no leak is reported. It should also deliver a CONNECTED broadcast and then destroy the activity, checking that nothing throws.